The manager money-log list pages badly. Every request carries the same tag, so when an older page's response arrives after a refresh or a newer page has been asked for, it is still applied and can replace or duplicate the list. A failed request also leaves the loading dialog up and the page counter moved ahead, so that page gets skipped. Stale responses should be ignored and failures handled cleanly.

Right now the presenter tags every moneyLog request with the constant type 1, and onSuccess accepts anything tagged 1. It then decides between replacing and appending by checking the presenter's current pageNo, not the page the response is for. So a late page-2 response that lands after onRefresh has probably reset pageNo to 1 gets treated as a fresh first page. onError is empty, so the dialog stays open. pageNo has most likely been bumped already by the load-more path, which I still need to confirm, so the failed page is never retried. Passing pageNo itself as the request type, and accepting a success only when type == pageNo, drops responses for pages that are no longer current. I prefer that to keeping a separate request counter because the page number is already tracked, and the existing replace-or-append branch then lines up with the response it is handling.

In onError I hide the dialog the same way onSuccess does. Only when the error belongs to the current page and pageNo > 1, I step pageNo back one so that the next load-more asks for the same page again. Page 1 is never decremented. Tests should cover three cases: a stale response is ignored, a current page-1 response replaces the list, and a failure on page n>1 leaves pageNo at n−1.